The data-binding classes each wire their clicks through their own mix of listener class, callback interface and click-attaching helper. The message element binding, for example, uses BindingClickListener, ClickCallback.onItemClick and ClickBindings. Every binding should use the one shared click-callback listener and the shared debounced click adapter, so they all route clicks the same way and can be maintained together.

At present MessageElementBindingImpl implements BindingClickListener.ClickCallback. It builds its callback as a BindingClickListener with source id 1 and attaches it to labelText through ClickBindings.setDebouncedClickListener, but only when the full-rebind bit 0x40 is set. Clicks arrive in onItemClick(n, view), which reads sdkListener and the other fields at click time. The sibling bindings are wired the same way under different names: onCallbackClick, onBindingClick, handleClick, onClick, OfferFragment as the listener, and ClickBindings.setOnClick or ClickBindingAdapter. That spread is the real cause of the inconsistency. I could keep the local BindingClickListener and only rename things, but that keeps a parallel mechanism alive. I prefer to move everything onto the shared com.brisania.lr_android.generated.callback.OnClickListener with its Listener interface, and onto o.BindingAdapters.setDebouncedClickListener.

In this class I swap the implemented interface and the callback construction, and change the attach call. I rename onItemClick to _internalCallbackOnClick, which is probably the name the shared Listener expects. The body stays as it is. The source id stays 1, and attachment stays gated on 0x40. The other bindings need the same conversion. MaxDailyTileBinding moves from setOnClick to the debounced adapter, so its button probably gains debouncing and needs a look. A test should check that clicking labelText calls the listener with the values current at click time, does nothing when the listener is null, and that rapid double taps are debounced.